The JavaScript bridge methods in the house web view activities take parameters whose names don't match the intent extras they fill. For example, `url` is stored as "housingId" and `searchContent` as "filtration". This confuses anyone wiring up the web pages. Each parameter should be named after the value it carries.

In this activity, `previewHousePicture(String mark, String url)` puts `url` into the "housingId" extra for PictureExternalPreviewHouseActivity. The value is a housing id, not a URL. Likewise, `jumpToHouseMapListAct(String mark, String searchContent)` returns `searchContent` under "filtration". The behaviour is fine; the names mislead whoever reads or writes the JS side. I'll rename the parameters to `housingId` and `filtration` so each one matches its extra key. The rent and new-house activities get the same cleanup: `type` and `village` become `mark`.

Renaming Java parameters on a @JavascriptInterface method doesn't change what JS sees. The bridge dispatches on method name and argument position, so the web pages need no change. Extra keys, method names and argument order all stay the same. That is the edge I need to hold. There's no logic to test. A quick check that the preview page still gets the id, and that the map list caller still gets "mark" and "filtration" with RESULT_OK, is enough.